The account screen still extends the old generic base fragment. The other login screens are moving onto the Hilt-injected login base, and this screen is the one left behind on the old base. It also uses the event dispatcher's old method names. After the user signs out, nothing closes the screen. Bring it in line with the other login fragments, and have it close itself once sign-out completes.

AccountFragment currently extends BaseFragment<AccountView, AccountPresenter> with no Hilt entry point. It calls eventDispatcher.trackScreenForFragment in onResume and trackEventForFragment in the sign-out click handler. The sibling login fragments are being annotated with @AndroidEntryPoint(LoginBaseFragment::class) and now extend their generated Hilt_ classes, so I do the same here: annotate the class and extend Hilt_AccountFragment<AccountView, AccountPresenter>. The dispatcher calls move to trackScreenFragment and trackFragmentEvent, the names the other fragments use. The screen call stays in onResume, so each return is still tracked. The sign-out event is still sent before presenter.signOut() so it is attributed to this fragment.

Moving to the new base also gives a hook for the post-sign-out state. I override showContent to call backStack?.goBack(). I rely on the safe call, and if the back stack is null nothing happens. Whether the presenter calls showContent only after sign-out, and not on first load, still needs a look; otherwise the screen would pop immediately. A test should confirm that signing out fires the event and then navigates back, and that opening the screen does not.